The navigation test and the code it exercises still refer to the nav graph and back stack entry types by their opaque names: `u_2` for the graph, `u3.h_2` for the entry (whose `E` field holds the id), and `routing.BackStackEntry` where the navigate mapper's result is checked. Those names say nothing about what the types are, and the test mixes several of them for the same concept. The test should use the readable navigation types, `NavGraph` and `NavBackStackEntry`, wherever it builds graphs, creates entries or checks results. Its behaviour and assertions should stay exactly as they are, so the test keeps pinning down the same navigation internals.

Today `NavigationInternalsTest` builds its top-level graph and a nested graph with `new u_2()`. It creates back stack entries with `new u3.h_2(app, a, args)`. When it checks the navigate mapper's redirect result, it casts to `routing.BackStackEntry`. In the restore test it casts `main.graph` to `u_2` before handing it to `NavHostContent`. Elsewhere in the project the graph type is moving to `navigation.NavGraph`, and entry handling is moving to `navigation.NavBackStackEntry` with an `id` field in place of `E`. The `navHost` helpers, `NavHostContent`, `MainContent.add`, `localOwnersProvider` and `VisibleEntryObserver` all now take or cast to those types. With those signatures changed, the test no longer lines up with them. The clearest case is `NavHostContent`'s constructor, which now expects a `NavGraph`.

So the test has to follow. I want `graph` and `nested` declared as `NavGraph`. I want every entry constructed as `NavBackStackEntry` with the same three-argument form (application, destination, arguments), including the `null, a, null` case that checks the factory's application is null. The mapper result should be cast to `NavBackStackEntry`. I'm choosing that cast over keeping `routing.BackStackEntry` because the test then reads with one entry type throughout. The remaining assertions only touch `destination` and `arguments`; I still need to check that the `NavBackStackEntry` type actually exposes those fields. The imports gain `NavBackStackEntry`, `NavGraph` and `NavDestination`. `NavBackStackEntryParcel` stays.

The other option is to leave the old names in the test and add casts where it meets the new signatures. That would keep two names for one concept in the same file, which is the confusion this work is meant to remove. It would also only work if the old classes survive as the same runtime types, and I'd rather not lean on that.

The edge cases are the ones the test already covers. The mapper must still return the very same entry when the destination doesn't change. On a redirect it must give a new entry whose arguments are a copy: equal contents, but not the same `Bundle`. `EntryInitializer` kind 1 must still throw an `IllegalStateException` mentioning CREATED until the entry's `lifecycleRegistry` reaches CREATED. The null-application entry must still produce a factory with no application. None of these expectations change. Only the types they are phrased in change, so every assertion's literal values stay as they are.

Several things outside this file need a look. `x_2.setGraph` and `x_2.graph` must accept and hold a `NavGraph`, or the cast of `main.graph` fails at runtime. `app.editor.DispatchLambda` kind 5 receives the graph, and its `popUpToId` logic for nested graphs must work with `NavGraph.setRoute`. `EntryInitializer` and the ui `DispatchLambda` kind 19 must accept the new entry type. I'll also search for any remaining reads of `.E` or references to `u3.h_2`.

As for what the test should pin down: it should keep doing its job, now through the named types. In-graph navigation clears `popUpToId`, and outside-graph navigation pops to the start destination's id. The mapper keeps, replaces or drops entries correctly. The entry's view-model factory and saved-state handle come out as before. The NavHost restart blocks can still be composed again from a `NavHostContent` built with the activity's `NavGraph`.